Brand/theme helpers are scattered across several packages with inconsistent names for the same jobs, such as getColorFromAttr versus getThemeColor, and several ways to fetch the current model. Screens should share one helper with consistent names, so theme-attribute lookups behave the same everywhere.

In this fragment, setCreateButtonEnabled sets createButton's text colour from the theme. It uses theme.BrandUtils.getColorFromAttr, with R.attr.textStyleMaintenanceCreateNoteBtnText when enabled and R.attr.fontColorDisabledGray when disabled. It also sets the background alpha to 255 or 128. Other screens reach the same kind of lookup through theme, ph and other helpers under different names. Some of them are getThemeColor, getResourceIdFromAttr, getAttrResId, currentBrand, getBrand and getCurrent. That makes them hard to keep consistent.

I'm consolidating all of them into one brand.BrandUtils with getMachineModel, applyTheme, resolveResourceId and resolveColor. resolveColor handles attributes that hold a colour resource as well as raw colour data, and it returns 0 if the attribute doesn't resolve. Here I only switch the import and the two calls; the alpha logic stays as it is. Every other caller of the old helpers has to move too, and the old packages probably need removing once nothing references them. A test should check that the enabled and disabled text colours match the theme attributes under both the White and Black themes.